The category fragments for male and female readers call `RankAllTypeCategoryFragment.newInstance` and force a non-null result with `!!`, even though the call cannot return null. That leftover noise clutters the code and produces compiler warnings. Drop the redundant assertions so the tab-building code reads cleanly.

In `FenLeiMaleFragment`, both places that build a tab fragment call `RankAllTypeCategoryFragment.newInstance(it.name, "male", sortOrder)!!`. The first is the branch that renames the bean to "体育". The second is the branch that matches `item == it.name`. The `!!` only makes sense if `newInstance` is declared to return a nullable type. The sibling fragments are getting the same treatment: `FenLeiFeMaleFragment` drops its `!!` on the same factory, and the JingXuan fragments drop `!!` on the random index helpers. So the factory probably returns a non-null fragment now, and the assertion is just a redundant-call warning. I still need to confirm that declaration before relying on it.

The fix is simply to delete the two `!!` operators. Adding a null check or `?.let` would suggest null is possible when it isn't. Nothing else changes: the fragment still goes into `fragments` and the bean into `tabBeans`, in the same order. A test only needs to confirm the male tab list still builds with matching fragment and bean counts.